Sharing a sound attaches a stream value that is a bare filesystem path, not a proper file Uri, so receiving apps may fail to open the copied audio. If saving the copy fails, the share still goes ahead with nothing attached. Sharing should hand over a valid file reference, and a failed save should tell the user instead of opening the chooser.

Right now saveAs in Sons copies the raw resource into external storage and returns Uri.parse(Myfile.getAbsolutePath()). That gives a Uri with no scheme, just a path string. Consumers of EXTRA_STREAM usually expect a scheme, and this one has none. I'll build the value with Uri.fromFile(Myfile), which yields a proper file: Uri. saveAs already returns null when the copy throws, because the catch is empty, but the click handler passes that null straight into the intent. So I'll check for null, show a short Toast saying "Erro ao salvar", and return before the chooser opens. I'll also update the Javadoc to cover write failures as well as read failures.

The activity test currently builds a File directly from the extra's toString(). That only works because the string is a plain path. Once the value is a file: Uri, it has to go through URI.create and the File(URI) constructor. The test should still check the parent directory, the som\d+\.m4a name pattern and that the bytes match the raw resource.